While the Timer is paused, getNanoseconds() keeps climbing as if the clock were still running. It should stay frozen at the moment pause() was called until resume(), the same way it freezes after stop(). Otherwise anything reading elapsed time mid-pause gets inflated numbers.

Right now getNanoseconds() returns System.nanoTime() - startTime - pauseTime whenever running is true. pauseTime only takes in a pause when resume() or stop() runs, so during an open pause nothing subtracts the paused stretch. The reading keeps growing, and the Javadoc even documents that as the behaviour. The fix is to pick a different "now" while paused. In that state I use pauseStartTime in place of System.nanoTime(). That gives exactly the time at which pause() ran, and only the pauses already closed are subtracted. I could instead add the open pause to the subtraction on the fly. Swapping the reference time is simpler and reads the same way as the stopped branch, which uses stopTime.

I am assuming pause() sets paused and pauseStartTime, and resume() clears paused. That still needs a look. The stopped branch does not change, and I am rewriting the Javadoc to describe the frozen value. A test should check three things. A reading taken while paused does not change across a sleep. After resume the count picks up from that value. The 5 s run with a 2 s pause still reads 3.0 seconds.